In getDataCardtxt, the parameter is called `position`, so it reads like a spinner or list index. The method actually looks up the DataCards row whose `_id` equals that value. Callers who trust the name can pass an index and get the wrong card or an empty string. The name and its comment should make clear that a row key is expected.

Right now getDataCardtxt(int position) builds a query against DataCards with `Where _id=` followed by that value. The comment above it already says the value is a table key and not a spinner index. The name says the opposite, which invites callers to pass a spinner's selected position. Rows can be deleted and the results are ordered by ISDEFAULT, so a position and an `_id` need not match. I'll rename the parameter to `id`, update the comment, and pass it to the query. That is purely a clarity change. Converting a position to an id inside the method would instead change behaviour and need a lookup the method doesn't have.

Nothing about the query or the error path changes. An empty cursor still makes `cursor.getInt(2)` throw, and the method still returns "". Renaming a parameter can't break call sites in Java, so no other file has to change. Callers should probably still be checked to make sure they really pass an `_id`. A test should confirm that asking for an existing `_id` returns that row's MSISDN and a missing `_id` returns "".